The dashboard tests build push links as bare implicit VIEW intents for lfcnow://open/… and hand them straight to the activity. That skips the question the real system asks first: which activity does this link resolve to, and does it land in a running dashboard via onNewIntent? The test helper should check, against the app's manifest, that exactly one activity takes the link, that it is the news dashboard, and that it launches singleTask. Otherwise a manifest regression stays unnoticed.

Right now pushLink in NewsDashboardActivityTest wraps an optional "custom" extra in an inner intent and attaches it as "wonderpushReceivedPushNotification" to an ACTION_VIEW intent with a lfcnow://open/ path. It returns that intent unresolved. So the tests assume the manifest routes the link to NewsDashboardActivity without ever checking it. If the intent filter moved to another activity, or the launch mode stopped being singleTask, the tests would still pass, though on a device the link would open the wrong screen or stack a second dashboard instead of reaching onNewIntent.

I'd rather check this where every test already builds the link than add one separate manifest test, because then each scenario that uses the helper checks the routing too. In the helper I ask the Robolectric package manager (via RuntimeEnvironment.getApplication()) to queryIntentActivities with MATCH_DEFAULT_ONLY, which is how the system resolves an implicit VIEW link. I assert there is exactly one match, since two would bring up a chooser. The match must be NewsDashboardActivity, and its launchMode must be LAUNCH_SINGLE_TASK, with a message saying a running dashboard takes the link in onNewIntent. The helper then returns the link with setClassName pointing at the resolved package and name, so callers get the intent the system would actually deliver.

This relies on Robolectric reading the merged manifest's intent filters, and the matching probably needs the DEFAULT category on that filter, so that is worth a look. New imports are needed for ActivityInfo, PackageManager, ResolveInfo and RuntimeEnvironment. Existing callers should keep working, since the action, data and extras are unchanged.